Opening the tafseer for a surah whose entry is missing from the loaded tafseer data crashes the app. Instead, the screen should fail to load that surah quietly, without taking the app down, while surahs that are present keep loading and displaying as before.

In TafseerViewModel, the single-surah load calls getString on completeTafseer with the surah number as the key. That call throws JSONException when the key is missing, but the surrounding try only catches IOException, so the exception escapes the coroutine and crashes the app. The comment there already admits this. The fragment's try/catch wraps the launch call rather than the code inside the coroutine, so it never sees the failure either. I'll widen the view model's catch to Exception, drop the now-unused IOException import, and update the comment so that a missing key is handled like a read error: it logs and posts false to doneSingle.

I'll also move the fragment's try inside the lifecycleScope.launch block so anything thrown from loadSingleSurahTafseer is actually caught. A null completeTafseer still posts the text "null", which this change does not address. The test should open a surah that is present and check its text, then go back, open a surah the file lacks, and assert that no uncaught exception reaches the default handler.